The Bluetooth music card's previous, play/pause and next buttons send media commands as bare numbers (0, 133, 88/85/87), with comments explaining them. Sibling media cards do the same, one of them in hex. A reader cannot tell these are the same command, and a typo would go unnoticed. The card's LiveData observers also have generic parameter names, needless `run` blocks and roundabout null handling. I want these buttons and observers to read clearly and match the other media cards, while the card behaves exactly as it does now.

Today each of the three transport buttons calls AutoManager.requestInstance().command(0, 133, code), with code 88, 85 or 87. A comment above each one maps the number to its KeyEvent constant. Nothing is wrong at runtime. The problem is that the meaning lives in comments, and the other media cards (the negative-screen media card, the negative BT music card and the style media widget) send the same call. One of them writes it as 0x0, 0x85, 0x58. That is the same value but looks different, so a reader has to convert it to see that.

I want the call site to explain itself. For the third argument, the Android KeyEvent constants are the obvious choice: KEYCODE_MEDIA_PREVIOUS is 88, KEYCODE_MEDIA_PLAY_PAUSE is 85 and KEYCODE_MEDIA_NEXT is 87, so behaviour stays the same and the mapping comments can go. For the first two arguments I'll use the named module constants MODULE_MAIN and MAIN_CLICK from the manager's module codes and apply the same replacement in the sibling cards, so all of them read identically. Defining private constants in each fragment would scatter the same numbers again. The one thing I still need to check is that MODULE_MAIN is really 0 and MAIN_CLICK is really 133. If either differs, the commands would change silently. I'll keep the existing comment about the third argument being the media key code.

The observers are next. Four of the lambdas are wrapped in a `run { }` that does nothing, and the parameters are named aBoolean, s and integer. I'll rename them to connected, title, artist, totalTime, playTime and calling. In the title and artist observers, `s.let { if (it.isNullOrEmpty()) ... else it }` shadows the outer `it` from titleView?.let or artistView?.let. That is confusing to read, and I'll replace it with a plain if/else on the named parameter. `mSeekBar?.let { it.progress = integer }` becomes a safe-call assignment. These are equivalent forms and should not change anything the card does.

The edge cases to keep intact all live in these observers. The connection observer reads bluetoothModel.title.value on each change. It shows title_unknown for an empty title when connected, and bluetooth_disconnection otherwise. The title observer still checks isAd2dpConnecting. It shows mode_btav_title for an empty title while connecting, and the disconnection text otherwise. I am not touching that difference in fallback strings; it is outside this cleanup. The playTime observer still sets progress only when totalTime >= playTime, and it treats a missing total as 0. The isCalling observer still sets expand's isClickable to the negation of calling. The multi-device observer stays an empty TODO.

Beyond this file, the same constant replacement goes into the other media cards. The NegativeBtMusic and MediaExpand code drops the `as BaseApp` cast on LauncherApplication.me. That only compiles if `me` already exposes getViewModelProvider, which I should confirm. In the style media widget I can also fix the misspelled mediaFoucsManager, replace the raw 3 and 1 passed to requestAudioFocus with AudioManager constants, and correct the blur/rounding naming on the icon path. Those renames have to be applied consistently, or the build will catch the miss.

A test should check that tapping previous, play/pause and next issues command(0, 133, 88), command(0, 133, 85) and command(0, 133, 87). That guards against the constants resolving to different values. Other checks should cover the title and artist fallback strings for null and empty values, that progress is left unchanged when playTime exceeds totalTime, and that expand becomes unclickable during a call.